The settings adapter and fragment switch on bare numbers for settings row ids (0–7, 101–103) and on a bare action code for the account summary call. Nobody can tell which row a number means, and the adapter and fragment can drift apart. Make each id readable and shared.

Right now the adapter's getView switch picks a subtitle generator by literal ids 0, 1, 2, 3 and 5. Per the comment, rows with no case, including 4, get a null subtitle, which clears any stale text in a recycled row. The fragment uses the same literals plus 4, 6, 7, 101, 102 and 103 to build rows and to route clicks. It also calls makeServiceCall with a raw 3. The same number carries a different meaning depending on the call site. That is the real hazard, since 3 is the email row in one place and the account-summary action in another.

I will put named constants on SettingsRow and use NabActions.GET_ACCOUNT_SUMMARY rather than invent a new name. The values must stay exactly as they are, so behaviour does not change. That covers 4 still falling through to a null subtitle. I prefer constants to an enum because _id is an int and switch cases need compile-time constants. A test should confirm each row id still maps to the same subtitle and click handler.